On the buy/sell trading screen, the stock code and quantity fields both bring up the ordinary system keyboard. That makes entering an order slow. The quantity field has no quick way to enter a full position, a half, a third or a quarter, or to add or remove one lot.

The code field should open a digital keyboard. The quantity field should open a trading keyboard with those quick keys. If no stock is chosen yet, any key on the quantity keyboard should tell the user to pick a stock first.

When the code field gains focus, the search list should open with the user's favourite stocks, so common picks need no typing.

Right now `BuyOrSellFragment` sets up the services, the controller, `StockFuzzyQueryManager` and the holder-account adapters. `mEdEntrustAmount` gets a focus listener wrapped in `ProxyOnfoucusListener`. Nothing stops the system soft keyboard, and nothing offers trading shortcuts. `mCodeTableBean` is the real marker of whether a stock is chosen. `onGetHqData` sets it when quote data arrives, and `clearDataInViewsExpectStockCodeEd` sets it back to null. Any behaviour that depends on a stock being chosen has to follow those two places.

For the quantity field I am building the new trade `KeyboardManager` on `mEdEntrustAmount`, next to where the query manager is built. That keyboard edits the text itself for digits, delete and done. It then passes every key code to a `KeyCodeListener`, including the full-position, fraction and lot keys. I am using two closures and swapping them, instead of one listener that checks `mCodeTableBean` on every key. `BuyOrSellFragmentClosure18` is set at construction and again in `clearDataInViewsExpectStockCodeEd`; it gives the "choose a stock first" prompt. `BuyOrSellFragmentClosure17` is set in `onGetHqData` and handles the real quantity keys. This matches the closure-per-behaviour style the fragment already uses. It also ties the switch to exactly the two points where the chosen stock changes. The risk is that some other path sets or clears `mCodeTableBean` without going through those methods. I still need to check for one.

The code field is different. It needs only digits, so I am calling `TradeTools.setKeyboard` with the framework's digital keyboard. That helper owns the focus and click listeners on `mEdStockCode`: it shows the keyboard on focus or click and hides it when focus is lost. It then forwards to `BuyOrSellFragmentClosure10` for focus and `BuyOrSellFragmentClosure11` for click. Any focus or click listener set on the code field before that call is replaced. So those two closures have to carry whatever the field did before. I need to confirm nothing after this call sets a listener on the field again. Closure10 will probably call the new `showOptionalList` when focus arrives.

`showOptionalList` reads favourites from `OptionalDBManager` for `OpenUDID.getUdid()`. It maps each one's code, name and market into a `CodeTableBean`, puts the list in the fuzzy-query adapter and opens the popup under `mEdStockCode`. Two edge cases matter here. If the query throws, it returns quietly and shows nothing, since a missing favourites list should not break order entry. If there are no favourites, no popup opens, so the user never sees an empty list. Selecting a row should go through the same path as a fuzzy-search hit, which ends in `request20000ForHqData`. That path leads to `onGetHqData` and turns on the quantity keys.

`mEdEntrustAmount` must already be bound when the keyboard is built, or the constructor will throw a `NullPointerException` when it calls `setShowSoftInputOnFocus` on null. The trade `KeyboardManager` adds its view to the activity's content root, so the screen has to leave room at the bottom or accept the overlap. The existing focus listener on the amount field stays as it is, because the trade keyboard sets only a click listener.

Tests should pin down four things. Before any quote arrives, a quantity key produces the choose-a-stock prompt. After `onGetHqData`, the same keys reach the quantity handling. After `clearDataInViewsExpectStockCodeEd`, the prompt comes back. Focusing the code field with stored favourites opens the popup with those stocks, and with no favourites it opens nothing.